The headless startup harness saves a screenshot and prints the text of the main screen. Any dialog the app shows at launch is missed, so its text never shows up in the output. The harness should also report the text of a dialog that is open.

Right now StartApp writes the screen to a PNG, logs the path, and calls printTexts on the screen view. A dialog lives in its own window, so it is not part of that view tree, and walking the screen never reaches its text. Robolectric tracks dialogs through ShadowDialog.getLatestDialog(). I can take that dialog's window decor view and pass it to the same printTexts helper. That is simpler than searching every window by hand, and it keeps the output format the same. Other files also change the category grids from two to three columns. The harness output is probably how those layouts get checked.

There are edge cases. There may be no dialog at all, or the latest dialog may already be dismissed, so I check for null and for isShowing() before printing. A "-- dialog --" separator keeps the dialog text apart from the main screen text. A check run should pin down that the section appears only when a dialog is actually showing.